The Koin factory lambda that builds MenuHolder, like many other classes in the app, relies on Kotlin's internal Intrinsics helper for its null checks on the receiver and parameters. We want these checks to use the project's own precondition utility, so app code stops depending on Kotlin internal APIs.

In AnalyticsDefinition, invoke casts the receiver to Scope and the params to DefinitionParameters. It then calls Intrinsics.checkNotNullParameter on both, with the names "$this$factory" and "it", before it resolves a Context and returns a new MenuHolder. The only issue is the dependency. kotlin.jvm.internal.Intrinsics is an internal Kotlin API, and the same migration is happening across the other mappers, consumers and constructors.

I'll swap the import for checks.Preconditions and call its checkNotNullParameter with the same argument names. That keeps behavior the same: a null argument still throws before anything is built. Some related files use other packages (app.checks, app.util, intrinsics) or other method names (checkParam, checkParameterNotNull), so I still need to confirm that checks.Preconditions exists and has this signature. The oddly named parameter "$this$factory" stays as it is. A test should pin down that passing a null scope or null parameters throws, and that the exception names the right parameter.